Host apps have no way, through the SDK's main entry object, to let a reader pick a txt or pdf file from the device and have it appear on the bookshelf. Each host would have to build its own picker and parse and store the book itself. The SDK should let a host register a picker on its activity with `registerImport`, open it with `openImport`, and receive a `LocalImportCallback` with the resulting shelf book or a failure message. A picked txt file should be split into chapters that can be read back, and an unreadable file should fail cleanly.

Today `ReadNovelSdk` offers transcoded-book operations such as `proLoadTransCodeBook`, plus a way to build the reader intent that carries `EXTRA_BOOK_NAME`. There is nothing for local files. The test class reflects this. It covers preloading through a `preLoad` helper, which sets an `AtomicReference` from the callback and then idles the main looper in a loop until the reference fills or a 20-second deadline passes.

I want the local import to be reachable from the same object hosts already use. So I am adding two thin methods on `ReadNovelSdk`. `registerImport(activity, callback)` returns an `ActivityResultLauncher<Array<String>>?`, and `openImport(launcher)` returns a Boolean. Both delegate to `LocalImportUtil`, which I expect to do the real picking, parsing and storing, though I still need to check how it handles each file type. I am not making hosts call the util directly because it would widen the public surface. The nullable launcher and the Boolean let `openImport` report that nothing could be opened, rather than throwing.

The split into register and open follows the activity-result API. A launcher has to be registered before the activity reaches STARTED, so registration cannot happen lazily at the moment the user taps import. The test has to respect the same order. It builds a `FragmentActivity` with Robolectric, calls only `create()`, registers, and only then calls `start().resume()`.

The test drives the real flow without a file picker. After `openImport` returns true, it takes the pending request with `getNextStartedActivityForResult` on the activity's shadow. It then feeds back `RESULT_OK` with an intent whose data is a file Uri. I am pulling the polling loop out of `preLoad` into a static `await`, so both the preload tests and the new `pick` helper wait the same way and share the 20-second limit. The callback is reduced to a string, "ok:" plus the book url or "failed:" plus the message, which keeps the assertions readable.

What the test should pin down is this. A UTF-8 txt with two "第…章" headings becomes a book whose url is the file name and which reports `isLocalBook()`. The catalogue from `getBookCatalogByBookUrlOrId` has exactly two entries, and the second title, trimmed, is "第二章 无名信". The stored content for index 1 in the chapter content dao contains the second chapter's body text. That last check proves the text is saved per chapter and not only indexed. For the failure path, a Uri to a file that does not exist must end in `onFailed`, so the result starts with "failed:". I include the message in the assertion so a wrong outcome is easy to read. File names carry `System.nanoTime()` so rows from earlier runs in the same database cannot mask a result.

Two edge cases remain open. One is whether the trailing whitespace on titles is intentional; the test trims so it does not depend on it. The other is the pdf branch, which this test does not exercise and which probably deserves its own case later. The new network response and coroutine scope helpers elsewhere do not touch this flow.